A job created from More › Jobs for a client made on the form shows up correctly on the device. Its page opens under the client with its tabs. But the job never reaches the server, so it exists only locally and is lost to other devices and to the account. A new job should sync to the server exactly once, with its name and client.

In JobCreateRepository, creating a job builds the job action from the name and the location addresses. It then calls jobFactory.syncJob with the new id. Nothing marks the new record as dirty, though. The sync probably only sends dirty records, so it finds nothing to push and the job stays local. The fix is to mark the job dirty through jobsDao.markAsDirty(action._id) before the sync starts. I chain it with flatMap so syncJob only runs after the dirty flag is written, and I pass the action on unchanged. I could set the flag inside syncJob, but that would affect every caller. The local creation step is the one that knows the record is new.

The existing JobsTest only checks the UI: the client name "Carol Diaz" and a TabLayout with four tabs, the first selected. It should also keep the LocalServer it starts. Then it can wait until the single company holds exactly one entry under "jobs", named "Kitchen refit" with client_name "Carol Diaz". Using singleOrNull pins down that the job arrives once, not duplicated by repeated syncs.